The create-password screen's event handler refers to its base type, callback interface, unit value, pair type, null-check helper and the activity and back-press dispatcher types through short names like yb.l_2, xb.b_2, mb.p_2, mb.h_2, yb.c_2.j and androidx.activity.j_2. Their meaning is unclear, so the class is hard to read and review. It should use the standard Kotlin runtime and AndroidX activity types, matching the other fragment handlers being brought into line. Behaviour must not change: the same error display, submit enabling and back navigation for every case.

Today the handler extends yb.l_2 and implements xb.b_2, and invoke switches on caseId. Cases 0 and 1 cast the argument to mb.h_2 and pass it to onResult. onResult reads the second element with d() as an Integer and skips the update when it is null. Cases 2 and 3 enable submission. Case 4 takes an ErrorWithCode, shows its message if there is one, then gets an androidx.activity.j_2 activity and an androidx.activity.p_2 dispatcher and calls e() on it. The default case takes a String, navigates back, and shows the message. Every path returns mb.p_2.a, and every argument goes through yb.c_2.j(x, "it") first.

The logic is fine. What is wrong is that none of these names say what they are. From how they are used, yb.l_2 with xb.b_2 is a one-argument function object, mb.p_2.a is the unit singleton, and mb.h_2 is a two-element pair. yb.c_2.j is the parameter null check, and j_2 and p_2 under androidx.activity are the component activity and its back-press dispatcher. A reader has to work all of this out for each file. The handlers in the history, inpatient claim and upload documents screens use the same kind of names, though the history one implements app.callback3.b_2 rather than xb.b_2, and are moving to the real types too. This class should follow, so the project reads one way.

I plan to write the real names directly: Lambda and Function1 for the class, Unit.INSTANCE for the return value, Pair for the argument, Intrinsics.checkNotNullParameter for the checks, and ComponentActivity and OnBackPressedDispatcher for the back navigation. The imports change with them. I considered splitting the caseId switch into one class per observer, since each case is plainly a separate callback. I am not doing that here, because it would change how the fragment builds these handlers and mix a structural change into what should be a pure renaming. Adding local aliases or wrappers around the old names would only hide the problem another layer down.

The calls on these objects stay as they are: d() on the pair, e() on the dispatcher and getOnBackPressedDispatcher() on the activity. I still need to check that each of them resolves on the new types, because a compile error there would mean the old type was not what I assumed.

The edge cases to keep exactly are these. When the pair's second value is null in cases 0 and 1, the error is left as it was. In case 4, back navigation happens even when the message is null, and is skipped only when there is no activity or dispatcher. In the default case, back navigation runs first and the message is shown either way. A null argument must still fail at the "it" check before anything else runs. Since only types and the names of equivalent calls change, none of this control flow should move.

Tests should pin down the following. invoke returns the unit singleton for every caseId. A pair with a null second element leaves the email or name error untouched. Case 4 with a null message still triggers back navigation. The default case goes back before showing the message. With no activity, neither case 4 nor the default case throws. These tests would catch any cast or method that does not map one-to-one onto the new types.